The generated navigation argument classes, such as VisitCategoryFragmentArgs, talk to SavedStateHandle through methods with unclear one-letter names like b, c and d. These are not SavedStateHandle's documented methods, so this code is hard to read and probably fails against the real library. Storing args into a handle and reading them back needs to go through the public, documented SavedStateHandle methods. The storage keys and the current null and missing-key checks must stay as they are. This matters because fragments that restore their arguments from saved state depend on this code.

Right now toSavedStateHandle writes each argument with result.d(value, key): startVisit is cast to Parcelable or Serializable, and taskOrClaimArray and taskCount are written directly. fromSavedStateHandle tests whether a key is present with b(key) and reads a value with c(key). I can't tell what these names mean. They don't match SavedStateHandle's public methods, which are set(key, value), contains(key) and get(key). The same pattern shows up in Visit2FragmentArgs and RecognitionResultSelectReasonBottomSheetDialogFragmentArgs, so I'm fixing them all the same way.

I'll call the public methods directly and keep all the code around them. I won't add a helper or rewrite the class-check branches. The one easy mistake is argument order: d takes the value first and the key second, but set takes the key first. Swapping them by accident would compile only in some cases and would fail when run. The key strings must stay exactly "startVisit", "taskOrClaimArray" and "taskCount", because the comment says toBundle uses the same keys. Some c<...> reads, for the array and the count, probably need the same rename, and I'll check them in the same pass.

Nulls need care. contains is true for a key that is stored with a null value, and get then returns null. So a stored null should still reach the existing "marked as non-null" checks and not the missing-key error, as the comment in the recognition args points out. The "must implement Parcelable or Serializable" branches and the IllegalArgumentException messages stay the same. A test should round-trip a VisitCategoryFragmentArgs through toSavedStateHandle and fromSavedStateHandle and get back an equal object. It should also check that a handle with a missing key throws, and that a handle with an explicit null for startVisit or taskCount throws the non-null error.